The server-related accessors use confusing names. OnlineData's getServer and getServerBonus take a parameter called server_id, even though it is a position in the server list and not a server id. SettingsData's accessors are spelled getServerid/setServerid. Rename these so callers don't mix up list positions with real server ids.

In OnlineData, getServer(int server_id) returns mServers.get(server_id) when the value is at least 0 and below mServers.size(), and null otherwise. getServerBonus passes its argument through and falls back to 1 when no server is found. The Javadoc already warns that the value is a position in mServers, not a getServerId value, and that a position can shift when slot 1 is invalid. The parameter name contradicts that warning. Renaming the parameter to index, and using that word in the comment, makes the meaning clear without changing behaviour. The bounds check, the null return and the default bonus of 1 all stay as they are.

While I'm at it, I'll rename SettingsData's getServerid/setServerid to getServerId/setServerId. That means updating callers: HomeActivity's bundle and analytics calls, the setter call, and the ServersTest assertion. Other call sites probably exist and need a search. Existing tests should keep passing unchanged apart from the rename.